When the main screen is recreated (for example after a configuration change), the tab fragments that the system restores are not reused. A fresh work fragment is added next to them, so tabs pile up, and the "patient centre" link on the work tab stops switching to the patients tab. Recreation should leave exactly one fragment per visited tab, show the work tab, and keep that link working. Separately, a patient-list row should still count as the same view type after code sets a plain tag on one of its child views.

MainActivity grabs the support fragment manager in onCreate and calls setTabSelection(0) right away. setTabSelection only checks its own fields, such as mWorkFragment. After a recreate those fields are null, so a new MyworkFragment is added untagged even though the manager has already restored the old one. The listener for the patient-centre click is set only inside the branch that creates the fragment. A restored fragment never gets it, so the link is dead. The fix in MainActivity is to add each tab under a tag ("work", "patient", "personal"), look them up by tag in onCreate, and set the listener on every selection of tab 0, not just at creation. I prefer that to stopping the manager from restoring fragments, because it keeps fragment state and avoids the double-add.

The test I want in MainTabsTest logs in with TestUtil.login, builds MainActivity with an ActivityController from the next started intent, visits the patient tab, and recreates. It checks that the manager holds two fragments, work and patient, with no extra ones. It checks that assertTab reports tab 0 with the blue work icon. Then it clicks rl_patientcenter in the work fragment and expects tab 1 to be highlighted. The count of two is the edge case: before the fix a third fragment would appear. I reassign the shared main field to the recreated activity so the existing view and assertTab helpers look at the right instance. PAMainActivity has the same pattern, so a matching recreate test belongs in HtmlWebTest.

The second problem involves ViewHolder. It probably keeps its per-row bookkeeping, including the view type, in view tags. A child view with its own plain tag may then be misread when the row is checked with isViewTypeSame. How ViewHolder stores and reads that data still needs a look before I change it. Whatever the fix, the check must depend only on ViewHolder's own data, not on whatever tag a child carries.

For that test I inflate layout_mypatient_item against the application context. I fetch tv_patient_name through ViewHolder.get with view type 2, set an Integer tag of 0 on that TextView, and assert that isViewTypeSame(row, 2) still holds. This needs imports for ViewHolder, RuntimeEnvironment, ActivityController and assertTrue.